The stashed per-thread return state in LocalReturnStore cannot be serialized, so anything holding it fails when it is written out (for example, session or cluster replication). The stash should serialize cleanly and come back usable, with empty hook and action lists, after it is read in.

StashedTLLRS is a private static nested class of LocalReturnStore holding a timestamp ts and two lists, hooks and actions, which the constructor sets to new ArrayLists. Nothing marks it Serializable, so writing it out fails. Hook and FieldAction may well not be serializable themselves, and the pending hooks and actions are short-lived and tied to the request that stashed them. So I make the class Serializable but mark the two lists transient, keeping only ts.

The catch is that Java deserialization does not run the constructor of a Serializable class. The transient lists would come back null, and any later add would throw a NullPointerException. A private readObject that calls defaultReadObject and then sets both lists to fresh ArrayLists fixes that. ts still comes through, so picking the most recent entry keeps working. A test should round-trip an instance that has entries and check that ts survives and that both lists are non-null, empty and accept new entries.